The order list fragment still relies on names the project is moving away from. It imports the shared helpers AppConstants and AppUtils from app.core, although the other fragments are switching to a single utility package. It reads the primary shop colour from the separate ColorRes class instead of the generated R resources. It fires its network request through postRequest and passes a callback named InitialLoadCallback, while the scroll paging code is being renamed. The fragment should compile against the consolidated helpers and the renamed callbacks so it keeps loading the first page of orders exactly as it does now.

This fragment builds the order list. loadOrders puts the type, page and page size into a params map, with page sent as text such as "0" on the first load. It then calls AppUtils.postRequest with a new InitialLoadCallback bound to the fragment, the activity, URL_ORDERS, the params and true. Later pages go through ScrollListener and LoadMoreCallback. The swipe refresh spinner gets its colour from ColorRes.colorPrimaryShop. The shared helpers are being consolidated into app.util, and the matching fragments (the address list, another order list, categories) are moving to app.util.AppConstants and app.util.AppUtils and to R.color. Once the old package and its names go away, this fragment will stop compiling unless it follows.

I am treating this as a rename, not a rewrite. The imports move to app.util. The colour becomes R.color.colorPrimaryShop, which means importing app.R. The request goes through AppUtils.sendRequest with the same arguments, including the true flag. The first-page callback becomes OrderFirstPageCallback and the later-page callback becomes OrderNextPageCallback, which matches what ScrollListener now constructs and its constructor type. The class comment and the loadOrders doc comment name these callbacks, so I update them to keep them accurate. I am not changing the paging logic, the page counter or the params. The doc comment still says the adapter is rebuilt only while page is 0, and that has to stay true.

What still needs a look: whether sendRequest keeps the same parameter order and meaning as postRequest, and whether R.color actually defines colorPrimaryShop. A test should confirm that the first load still sends page "0" and the configured page size to URL_ORDERS. It should also confirm that the first-page callback still creates the adapter and that scrolling still appends the next page.